Item 54: a confirmed order cannot be declared from the app. Sales staff need to open a confirmed order, fill in the declaration, and attach the payment slip as proof of payment. The app should refuse a declaration that has no slip, with the message "请上传打款凭证". A slip picked from the device should be accepted, and a successful submission should say "报单成功". The order should then show as "待处理" while it is reviewed. From the order's detail, the submitted declaration (contract number and so on) should be viewable read-only, with no submit buttons. This closes the sign-to-review loop inside the app.

Today the order detail screen has a confirm-book button, btnConfirmBook, but the screen it leads to does not support a complete declaration. I want btnConfirmBook on a confirmed order to open a declaration screen. That screen needs a slip area, rlSlip, that opens a chooser dialog, and a submit button, btnSubmit. Submitting without a slip must stop early with the "请上传打款凭证" toast rather than call the server. Once a picture comes back from the picker, the slip has to be uploaded, and I enable btnSubmit only after that finishes. A submit racing an unfinished upload would send a declaration with no slip.

After a successful submit the order's status changes, so tvOrderStatus on the detail screen has to read "待处理". The detail screen also needs an entry, llViewDeclarationOrder, that reopens the same declaration screen in read-only mode. In that mode it loads the saved declaration, so tvContractNum shows "HT2026003", and it hides rlButton. Reusing one screen with a mode flag seems better than building a second read-only layout that would drift away from the form. The mock backend probably needs routes for the slip upload, the declaration submit and the declaration fetch. It also needs order 3 in a confirmed state with that contract number. These fixture and route changes still need a look against the existing mock data.

The picker path needs care. The chooser is a MaterialDialog whose first item launches an activity for a result. Reading the returned file needs WRITE_EXTERNAL_STORAGE, so the permission check must not silently drop the result. The returned data is a plain file Uri, and decoding it into a bitmap should cope with a small PNG.

The existing test that adds a product and then orders it is affected. Adding the product now shows its own "添加成功" toast. If that toast is left in place, the later waitForToast("添加成功") for the order would pass too early. So that test has to wait for the first toast and call ShadowToast.reset before going on. The orders tab it checks afterwards should show "2" rather than "1". That is probably because the fixture data for declarations adds an order to tab 0, which I should confirm rather than assume.

The new test, declareAnOrder, should pin down the whole flow:
- Submitting empty is refused with the toast.
- Picking a generated PNG through the chooser enables submit.
- Submitting shows "报单成功".
- Reopening detail 3 shows "待处理".
- The read-only view loads the contract number and hides rlButton.